Our model and dialog classes look up strings, layouts, view ids and colours through a hand-kept AppResources wrapper with nested holders such as StringIds, LayoutIds, ViewIds and ColorIds2. We want these lookups to go directly through the generated R class instead. That removes a parallel id table that has to be kept in sync by hand and can drift from the real resources.

Right now CNTradeQueryStockModel turns deal_status "Y", "N" and "REJ" (compared after upper-casing) into localized labels. It also turns operation_act "Deposit" and "Withdrawal" into labels, falling back to the raw status or a single space. Every one of these lookups goes through AppResources.StringIds, and the same pattern runs through CNTradeDetailModel, CNTradeQueryCashModel, BaseConfirmDialog and FundOrderFragment. In the dialogs the lookups are also for layouts, view ids and a header colour under ColorIds2. The wrapper is an extra layer whose names have to match the resource names anyway, so I can point each call at R.string, R.layout, R.id or R.color under the same name.

I keep the resource names identical, such as deal_status_y, operation_withdrawal, dialog_confirm, title_txt and default_header. That way the work is a mechanical swap of the import and the qualifier. No branching or fallback changes. I am not adding an alias or keeping AppResources as a shim, because that leaves two paths to the same ids. R has to exist in hk.com.lanberel.resources, so the package name the resources are generated under probably still needs a look. Any remaining AppResources users elsewhere need the same swap before the wrapper can go. A build, plus a quick check that each mapped status and operation still shows the expected label and the confirm dialog still inflates, is enough to pin this down.